The SMB client library has no way to ask the cloud which devices belong to one of the account's device groups, such as the favourites. Apps therefore can't show a group's devices. Expose this request through the library's SMB interface so callers can fetch them.

Today the ISmb interface covers login, store lists, store queries and gbGetDeviceList, which lists GB devices by store, channel parent and parent MAC. Nothing lists the devices of a user-defined group, so the need is simply a missing call. I am adding one generic method in the same style as the others: it is bounded on a result type, takes a CLCallback, and its arguments are gbId, orgId and groupId. I considered extending gbGetDeviceList, but it is keyed by store and channel, not by group, and the server endpoint is a different one. A separate method keeps both signatures clear.

Because Smb implements ISmb, it must gain the implementation. That means a new endpoint constant, the common params plus token/orgId/groupId, and an async request to the cloud server. The doc should note that "-1" denotes the default group. A new result model is also needed. A test should check that the request carries these three fields.